When getHttpUrlConnection opens a connection but then fails while configuring it or writing the body, the exception is logged and the half-set-up connection is still handed back to the caller. The method should instead return null whenever setup fails, and release that connection, so callers never receive a broken connection or leak its resources.

Right now getHttpUrlConnection wraps its work in a catch of Exception that only logs "Cannot open HttpUrlConnection to url" and then returns conn. If the failure happens after conn is assigned, say while setting request properties or writing the body for a non-GET request, the caller gets a non-null connection that is in an unknown state. The Javadoc even says null comes back only for a scheme other than http or https or when opening fails before conn is set, which describes this gap. Callers probably check only for null, so they would carry on with a broken connection, and nothing disconnects it.

I will disconnect conn in the catch block and set it to null, so every failure path returns null and the socket is released. This keeps the null-return contract callers already rely on, and they need no new exception type. The catch must check conn for null, because opening itself can fail before assignment. I also need to update the Javadoc. A test should force an exception after the connection is opened, for example while writing the body, and check that null comes back and disconnect is called.